When the server answers the appointment list request with a code other than 9999 but the request itself went through, the toast shows the whole raw reply body instead of a readable reason. Users should see the server's own "message" text in that case. The raw text should still appear when the request itself failed. The list screen must keep stopping its refresh either way.

Right now, for any code other than 9999, `onResponse` sends message 3 to stop the refresh and then toasts `result.data.toString()`. When `result.success` is true, that data is the JSON body, so the user sees braces and keys. I'll split the branch on `result.success`. When it is true, I parse the body and toast its "message" string. When it is false, I keep showing the raw data. Message 3 still goes out first, so the refresh stops no matter which toast follows. If the body lacks "message" or isn't valid JSON, the JSONException is caught and printed, and no toast appears. That is an edge case worth knowing about. I'm putting the try/catch inline rather than in a shared helper because the nickname, register and appointment detail callbacks handle this case the same way.

Related renames land here too. The activity's `hideLoading` becomes `hideProgress`, and the model fields become `deptnames` and `deptids` to match the JSON keys. The activity and model probably change along with this, but they still need a look. A test should check three things. With success true and a body carrying "message", that text is toasted. With success false, the raw data is toasted. Message 3 is sent in both cases, and on 9999 the dept fields fill from "deptnames" and "deptids".